Screens that switch between content, error, empty and loading views call `setViewState` and `getView` on `MultiStateView` with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The only explanation is in scattered comments, so readers have to guess or hunt for the mapping, and a wrong digit shows the wrong view with no complaint. The calls in this fragment and in the other list screens should name the state they mean, so the code reads clearly and mistakes are easier to catch. Behaviour must stay the same.

Right now `AreasFragment` passes integers straight into `MultiStateView`. It uses 3 when it starts loading, in `onCreateView` setup and again after a login event. The retry listener goes on `getView(1)`. After a load, an empty list gives 2 and a non-empty one gives 0. On failure it calls `mDatas.size() == 0 ? 1 : 0`. Even the comments here talk about "state 3" and "state 2", which shows how much the meaning depends on the reader knowing the table. The other list screens (`StepListActvity`, `ChangeListActivity`, `PostFragment`, `ReplyPostFragment` and more) repeat the same digits, some with Chinese notes like 错误 and 空 as the only clue.

My plan is to replace each literal with the named constant `MultiStateView` exposes, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`, in the same call, rather than adding per-screen helpers or an enum wrapper. That keeps every call site a one-token edit and leaves the view's API as it is. I still need to confirm that those constants exist and hold exactly 0, 1, 2 and 3. If the values differ, the change silently swaps views. The ternary in the failure callback needs care: error when the list is empty, content otherwise.

The comments in this file that mention state numbers probably want to be reworded to match. A quick check afterwards is that no `setViewState` or `getView` call with a numeric argument is left anywhere in the project. A test, if any, should pin the mapping: after an empty successful load the view is in the empty state, after a failure with no data it is in the error state, and the retry button is found inside the error view.